The home search view's network callbacks and its shop-distance sort name their parameters arg0 and arg1. Those names say nothing, so a reader has to stop and work out what each value is. This slows review of code that parses shop lists, shop info and shop games. I want the parameters in these callbacks and in the sort comparator to carry descriptive names, so the parsing and sorting read clearly. The app must behave exactly as before: same requests, same logging, same parsing, and the same sort order for nearby shops.

The view has several anonymous RequestCallBack<String> implementations whose onSuccess takes a ResponseInfo<String> named arg0. There is one each in the nearby-shop fetch, the direct-mail shop fetch, the shop-info fetch and the shop-game fetch. Each reads arg0.result, logs it in the first two, and feeds it to Gson to build a HomeRecommendShopBean, ShopInfoBean or ShopGameBeanV2. The Comparator passed to Collections.sort takes two HomeRecommendShopBean.DataBean values named arg0 and arg1 and returns the scaled, int-cast difference of their getLength() values.

The behaviour is fine for this purpose. The only problem is that the names carry no meaning. When arg0 appears both as a response and as a shop in the same file, a reader has to check each time which one it is. This is a readability fix only.

In each onSuccess I rename the parameter to responseInfo, since that is the type and what the object holds. For the comparator I use shop1 and shop2, which keeps the pair visibly ordered. The ordering matters because the subtraction is first minus second, and that direction gives the ascending nearest-first sort. A name like left and right would also work. Numbered shop names match the DataBean element type and keep the operand order obvious. I keep the subtraction order exactly as it is. Swapping the operands by accident while renaming would reverse the sort. The comparator's arithmetic itself is not part of a naming task, and I don't change it here. If it needs attention, that is a separate look with its own tests.

The main risk is a missed reference. Each renamed parameter has to be updated everywhere in its method body, not only on the lines I first notice. The shop-info callback wraps its work in a try, and the shop-list callbacks go on past the parts I read first. I need to scan each whole body for any leftover arg0, or the file won't compile, which at least makes a miss obvious. I also have to check shadowing. If the enclosing class had a field or captured local named responseInfo, shop1 or shop2, the new parameter would silently hide it inside the anonymous class. I need to confirm no such name exists in scope there. The captured locals the bodies use, such as city, latitude and longitude in the direct-mail log call, stay as they are.

The shop-info callback has another overridden method just above onSuccess, probably onFailure. I'm limiting this pass to onSuccess and the comparator, so I leave that method's parameters alone. I may rename them in a follow-up for consistency, after checking what they are. Nothing outside this class should care about the names. They are parameters of anonymous inner classes, so no callers or other files need to change.

Since behaviour must not change, a test should pin down outputs, not names. For a list of DataBean entries with distinct lengths in one-decimal steps, sorting should give ascending getLength order, which guards against a swapped operand. For the callbacks, feeding a ResponseInfo whose result has status 1 should still take the success path in each fetch. For shop info, status 1 with a null info should still skip the update. A clean compile plus those checks is enough.